The shared helper that shows error popups and hides the keyboard is named as though it displays customer information, which it does not. Screens such as the auto-renewal fragment, balance check, TPIN change and DPO add-on use it only for failure messages and keyboard handling, so the name misleads anyone reading or extending them. The helper should carry a name that says what it does, with every caller updated. Each screen must keep showing the same messages in the same failure cases.

In this fragment the helper shows up in four places. The public `alertHelper` field is typed as `CustomerInfoView` and is created in `onCreate`. Two failure paths in the renewal flow also build a fresh instance and call `showMessage(getActivity(), AppConstants.FAILURE_MESSAGE)`: one is the catch block around the success handling, the other is `onFailure`. In both, the message comes before `AppConstants.logRenewalAttempt` records a "Failure". Nothing here uses the class to show customer data. The name is simply wrong for what the class does.

I'm renaming the type to `RetailerPopupHelper` across the project rather than adding a second, better-named class next to the old one. Keeping both would leave two names for one helper, and new code could pick either. Since this is a pure rename, the fragment's logic stays as it is. Failure paths still show `FAILURE_MESSAGE` and log the attempt. The field keeps its name `alertHelper`. The separate `new ...().showMessage` calls stay as they are too, even though the field could serve instead, so that the rename does not change behaviour.

The rename touches every importer, including `CustomerBalanceCheck`, `BalanceCallback`, `TpinChange` and `DPOActivity`. `DPOActivity` currently calls `hideSoftKeyboard`, while `CustomerBalanceCheck` calls `hideKeyboard`. I'll point both at `hideKeyboard`. I still need to check that the two methods did the same thing before I drop `hideSoftKeyboard`. Because the class is renamed, the build will flag any caller I miss. A test should still force the exception path and the `onFailure` path in the renewal flow and confirm that the failure message appears and a "Failure" attempt is logged.